The Java listener classes that react to the media player's events cannot reach the player's state the way they try to today. They read and set fields on the player directly: the cover view, the playback controller, and the flag that says playback is suspended for buffering. They also need to prepare the player and apply the video scaling. Those members are either hidden from Java or exposed only through getters. The listeners should be able to work with the player's state and helpers directly from Java, so the project builds and the buffering and first-frame handling work as intended.

Right now `MeeteMediaPlay` keeps its state in ordinary Kotlin properties. From Java, `coverView`, `videoWidth`, `mediaPlayer`, `progressThread` and the rest appear only as getters and setters. `isSuspended` is private. `playControl` and `prepareMediaPlayer()` are `internal`, and Kotlin mangles the names of internal members when Java sees them. The listener classes are written in Java as plain field access: `InfoListener` does `player.coverView.setVisibility(...)`, `player.playControl.showControls()` and `player.isSuspended = true`. None of that resolves against the current class. `InfoListener` also still uses stale names (`playerView`, `pausedForBuffering`, `MEDIA_INFO_RENDERING_START`), so I am fixing it to match.

I could rewrite every Java caller to use getters, or convert the listeners to Kotlin. Putting `@JvmField` on the shared state is less churn and keeps the Java side reading like the field access it already is. `isSuspended` becomes a public field, and I add a public `buffering` field. The listener's comment says a buffering flag is set whatever the status, so it probably needs that field. `prepareMediaPlayer()` drops `internal` so Java can call it by its real name. `TextureViewHelper` becomes the companion object, and `applyVideoTransform` gets `@JvmStatic`, so Java can call it as a static method instead of going through `INSTANCE`. `textureView` keeps its accessors because I don't need it as a field. `@JvmField` is rejected on private, open or custom-accessor properties, so I'll check that none of the annotated ones are.

The other listeners and callers of these members still need a look for old names. A test should check three things. Rendering start hides the cover. Buffering start sets `isSuspended` only while status is 2. Buffering end clears it again.